The ads SDK's initialization callback and the class-warmup helper for our screens are separate, so finishing ad setup does not warm the screen's class. Once ads finish initializing, the chosen screen's class (Creation, MainActivity or Scanner) should be warmed through the same index-based helper.

Today ConstantsWarmer only stores an index and has warmUpClasses, which reads a static field to force initialization of Creation for 0, MainActivity for 1, or Scanner for anything else. Nothing connects it to ad setup: Creation passes a separate AdsInitListener(0) to MobileAds.a. I could keep that listener and have it call into the warmer, but that would repeat the index-to-screen mapping in two places. Making ConstantsWarmer implement OnInitializationCompleteListener directly is simpler, with onInitializationComplete just calling warmUpClasses.

Creation then passes new ConstantsWarmer(0). The new background runnable passes mode minus 5, so modes 5, 6 and 7 map to 0, 1 and 2. Any out-of-range value still falls through to Scanner. The callback may run off the main thread, but JVM class initialization handles concurrent triggers. I should check whether AdsInitListener has other callers before dropping it. A test should confirm that onInitializationComplete with index 0, 1 and 2 initializes Creation, MainActivity and Scanner respectively.